When a vote or favorite action on a post fails, the button that triggered it stays disabled. The user sees the error toast but cannot try again without leaving the screen. After a failure, the button should be usable again so the user can retry.

Right now onClick disables the clicked view at once, then runs the action in an AsyncTask. When the task finishes it shows a toast: the error message if errorCode is non-null, otherwise the vote or favorite success string. On success with a VOTE inside PostsActivity, it also triggers a content refresh. Nothing ever sets the view back to enabled. That fits a success, where the action is done and the refresh probably rebuilds the view anyway. On an error it leaves a dead button.

The fix is to re-enable the view in the completion path only when errorCode is non-null. I'm not re-enabling unconditionally, because that would allow a second vote or favorite after a success. Since the view is now used inside the anonymous AsyncTask, the onClick parameter has to be declared final.

A test should check three things. After an error result the view is enabled again. After a success it stays disabled. A VOTE success still triggers refreshContent.